When a navigation transition finishes, the disposal path in DisposableAction2 (case 6) marks the current back-stack entries complete through project-local BackStackEntry and BackStackNavigator types. The code is moving onto the real AndroidX Navigation Compose library, so this completion step has to go through that library's API. Otherwise entries are never reported finished and the navigator's transition state is left hanging.

In case 6, dispose takes the list held by a ValueHolder4. It casts it to a list of BackStackEntry, casts `second` to BackStackNavigator, and calls getState().markComplete on each entry. Other code that drives navigation is being moved to the real androidx.navigation API. It now uses NavBackStackEntry, NavController.navigate and getCurrentBackStack. So the values reaching this handle are probably library NavBackStackEntry objects and a ComposeNavigator. The old casts would no longer match them. In Navigation Compose, the public way to report that an entry finished its transition is ComposeNavigator.onTransitionComplete. Reaching into the navigator's state to call markComplete myself would go around the navigator, so I call onTransitionComplete for every entry in the list and keep the loop's order and scope the same.

I write the types fully qualified rather than touching the imports. Whether any other code still depends on the old BackStackEntry and BackStackNavigator types needs a look. A test should dispose a case-6 handle that holds several entries. It should then check that onTransitionComplete ran once for each entry, in list order. An empty list should lead to no calls.